The role-based assignment test in the workflow engine integration tests also checks the first row of a role user's to-do list and its fields. That check depends on how the to-do service pages and orders rows, which is not what this test is about. The test should verify only the tasks the engine creates at node B.

Right now, once the test confirms node B has two tasks, both role users are assignees and the first task's state is 1, it goes on to call toDo().getUserTaskList for roleUser2 with page 1 and size 10. It casts the first entry of "rows" to TaskItemVO and compares its taskSysCode, applyName, workflowName ("wf" + SUFFIX) and taskState with what the engine produced. That relies on the comment "newest first": the row must be the latest task for roleUser2, so any other open task for that user, or a change in ordering, breaks an engine test for reasons outside the engine. The to-do list deserves its own test, not a tail on this one.

So I drop that block and keep the assertions on tasks(procId, "B"). The TaskItemVO import then has no use and goes too. Helpers such as taskOf, toDo() and processRuns() may now be unused in this class. That still needs a look before I remove them, because other tests probably use them. What remains should pin down exactly two B tasks, the two role users as assignees, and state 1.